The tourney rebuy timer in a tournament game does not work properly. It should show its countdown on the table and call the rebuy end when time runs out. Its thread monitor entry also goes wrong at finish: it tries to remove a game-start timer entry and not the rebuy timer's own. Players need a working rebuy countdown, and the monitor's bookkeeping should stay correct.

TourneyRebuyTimer looks up the table's activity through the container and asks it for the fragment with getFragment(table), both on each tick and in handleTimeUp. GameActivity now exposes the table's fragment as getGameFragment(Table), which returns the fragment the activity found by its tag or created and attached in onCreate. I am switching both calls to it rather than keeping an older accessor next to it. The container's mapping from a table to its activity stays as it is. In onFinish the timer removes the thread under the table name plus "-tourneyGameStartTimer". That looks like a copy from the game start timer. It removes the wrong entry, or nothing, and leaves the rebuy timer behind.

I am changing the suffix to "-tourneyRebuyTimer". I still need to check that the code that registers this timer with ThreadMonitors uses exactly that name. Otherwise the fix does not match anything. Other timers that call getFragment probably need the same rename. A test should check that finishing the timer removes only the rebuy entry, leaving the start-timer entry alone. It should also check that a tick reaches updateRebuyTimer on the fragment of the right activity.